Colour lookups across several custom views and pickers still call the base library's `getCompatColor` extension. The base library exposes the helper as `getColorCompat`. Every call site, including `VerticalDottedLine`, needs to use that name so the module compiles and resolves colours the same way as before.

`VerticalDottedLine` imports `com.brivitro.base.ext.getCompatColor` and uses it to set the dotted line's paint colour to `R.color.gray_time_line`. The same old name appears in the province/city/district picker, both range month calendar views, and `SettingContentView`. The base extension is probably named `getColorCompat` now, so the old import no longer resolves. I'll confirm that in the base module before editing.

The fix is a straight rename of the import and each call in every affected file. I'm not adding a local alias or a shim under the old name, because that would keep two names for one helper. The paint setup otherwise stays as it is: anti-aliasing, stroke style and the colour resource. I'll grep for any remaining `getCompatColor` references so none are missed. The real check is a successful build. It's also worth confirming on screen that the dotted line still draws in `gray_time_line`.